The cruise lines fragment, like the other screens built on the shared base fragment, no longer matches how that base class asks subclasses to provide their layout and view model. The project should build again, with the cruise lines screen still inflating its layout and using its view model as it does now.

CruiseLinesFragment supplies its layout and view model by overriding a Kotlin property, `fragmentBinding`, whose getter builds a new `FragmentBinding(R.layout.fragment_cruise_lines, CruiseLineVM::class.java)` on each read. The base class probably declares this as an abstract method named `getFragmentBinding()`, perhaps in Java, and Kotlin will not let a property override a method like that. So the override no longer matches, and the sibling fragments (HotDeals, SubHotDeals, RequestQuote, CruiseFinderShips) break the same way.

I keep the behaviour the same and change only the form. It becomes an overriding function with an expression body that still returns a fresh `FragmentBinding` with the same layout and the same `CruiseLineVM` class. The declared return type stays as the inner `BaseFragment<FragmentCruiseLinesBinding, CruiseLineVM>.FragmentBinding`. Positional arguments avoid trouble from the constructor's parameter names, which RequestQuoteFragment now gives as `layoutResId` and `clazz`. A test should confirm that the fragment inflates `fragment_cruise_lines` and gets a `CruiseLineVM`.